When a device has no channel list, the device item title crashes while showing the child count. A null channel list deliberately counts as "has more", so non-gateway devices still get the number style. The row should then render without crashing and show a count of zero for a device with no channels.

The method computes hasMore and hasMore4Small from the local channels, treating null as true. That means the unfold branch is entered even when the list is null. Inside that branch, the debug log and childUnfoldText.setText both call device.getChannels().size() again. For a null list that throws a NullPointerException, and the existing comment even admits as much. So the intended null-as-more behaviour can never finish rendering.

I'll reuse the local channels in both places and fall back to 0 when it is null. That keeps the display consistent with the value the branch decision was made on, and it avoids a second getter call. I'll also reword the comment so it says the count text shows 0 for a null list. The visibility changes and the icon choice driven by unfolded stay as they are.

A test should bind a device with null channels in both the SMALL_DEVICE mode and the other modes. It should confirm there is no crash, the unfold text reads "0" and is visible, and a non-null list still shows its real size.